When the update APK is already fully downloaded, the install is started straight from the background worker thread instead of the main thread. Also, the download-progress notification loses flags the builder set. The install should start on the main thread, and those flags should be kept.

Right now, when apkFile exists and its length equals the saved "new_app_total_length", installApk() is called right there in the check. The comment beside it says the else branch, taken when the file is missing or only partly downloaded, already posts its toast through handler so it appears on the main thread, not this worker thread. So the full-file branch runs on the same worker thread too, and it starts the install from that thread. I want it to go through handler the same way. Sending message 2 probably maps to the install in handleMessage, but I still need to check that the case exists and calls installApk(). This keeps all UI and activity work on the main thread.

Separately, the notification code assigns Notification.FLAG_AUTO_CANCEL outright. That wipes out whatever flags mBuilder.build() set. OR-ing the flag in keeps them.

A test should check that a complete cached file triggers the install through the handler. It should also check that the built notification still has its builder flags along with auto-cancel.